The login screen's code is hard to read and easy to get wrong. The app identifier sent as "refappid" is a bare 5 repeated across every request. The login types are unexplained numbers such as 1, 4 and 5. A boolean called `requestFrom` actually means "this screen was opened expecting a result". A label that opens registration is named as if it logs in. Parsed account objects are just called `obj`. I want these given clear names and shared definitions, in step with the other screens getting the same cleanup, with no change to what the server receives or how the screen behaves.

Today LoginActivity hard-codes `String.valueOf(5)` as the "refappid" parameter in the guest login, normal login, forgot-password, registration and set-favourite-category requests. The same literal appears in other activities such as FollowersListActivity, EditProfileActivity and BottombarNavigationActivity, and they are being moved to `Constants.APP_TYPE` in the same pass. Login types are passed around as raw ints. The Facebook graph callback calls `login(1, ...)`. The account-kit callback picks 5 when a phone number is present and 4 when it falls back to email. The value ends up in `PreferenceManager.saveLoginUsing`, so anything reading that preference later depends on these exact numbers.

The root problem is that nothing ties those numbers to their meaning. Changing the app id would mean hunting down every occurrence, and a reader can't tell that 5 in one spot is "app type" while 5 two methods later is "mobile-number login". I'll import `Constants` and use `APP_TYPE`, `LOGIN_USTNG_FACEBOOK`, `LOGIN_USTNG_MOBILE_NUMBER` and `LOGIN_USTNG_EMAIL`. I still need to confirm that Constants defines each of these with the current values: 5 for the app type, 1, 5 and 4 for the login types. Otherwise this quietly changes what the backend and the saved preference see. The "USTNG" spelling is awkward, but I'll match whatever name the constants carry rather than introduce a second one. Registration still calls `saveLoginUsing(0)`, and I'll leave that literal alone here.

The boolean field `requestFrom` is set from the intent extra "request_from". When true, the success handlers call `setResult(RESULT_OK)` instead of launching MainActivity. That means the screen was started for a result, so I'm renaming the field to `startedForResult`. The extra key itself must stay "request_from", because callers elsewhere put that key into their intents. Renaming the key would silently make every caller read false and fall into the MainActivity path.

In the response handlers, each branch pulls the first element of the "userDetails" array into a variable named `obj`. I'll call it `userDetails` so the repeated `getString("accountFirstname")` and `has("isnewuser")` checks read as what they are. The logic in those branches stays the same: the same isnewuser == 0 check opens EditProfileActivity, and the same first-name check decides `setUserNameExists`. In the login popup, the text view bound to `tv_register_now` is called `logInNow`, yet its click handler cancels the dialog and calls `registerNow()`. I'll rename it `registerNowTv`.

The `(EditTextFont)`, `(ButtonFont)` and `(TextViewFont)` casts on `popupView.findViewById` are redundant when findViewById is generic. This probably relies on the compile SDK being recent enough, which the project likely already is, since the other files are dropping the same casts. In the account-kit block, `loginType` is initialised to the mobile value and then reassigned in both branches. I'll keep that structure and only swap in the named constants, because restructuring the callback isn't the point here.

This should be behaviour-neutral, so a test should pin that down. Every request built in this activity should still carry refappid "5". A Facebook login should store login type 1, a phone account-kit login 5, and an email account-kit login 4. An intent with "request_from" true should still end with RESULT_OK rather than starting MainActivity, and one without the extra should still navigate onward. Beyond that, I just need the activity to compile and the popup views to bind and respond to clicks as before.